Home's Bluetooth vehicle data has no test coverage. Nothing checks the fuel range and tank level that the head unit reports, or what Home keeps showing when Bluetooth drops. Any such test first needs a phone that has gone through the real pairing flow the app offers from settings. A shared way to reach that state is wanted so Home tests can start from a connected head unit.

The settings test class already has shared helpers, such as the one that relaunches the app with an optional link and answers the passcode and finance-vehicle prompts. It has nothing that takes the phone all the way to a connected head unit. A Home test that wants Bluetooth fuel data needs exactly that. The path goes through the companion link, the info overlay's CTA, the resend CTA, the BLUETOOTH_CONNECT permission request, a second resend, and then the success overlay's CTA back to HomeScreenActivity. I'm putting this in a public static pairHeadUnit on AppSettingsActivityTest next to the existing helper. That keeps the steps in one place and lets HomeScreenBluetoothTest reuse them. The alternative, poking connection state directly in the Home test, would skip the flow users actually go through.

The steps are: start from Home, enable the shadow adapter, and set HeadUnit's VIN to AppDriver.VIN so it matches the primary vehicle. The first resend asks for the permission. I grant it both in the shadow application and through onRequestPermissionsResult with the recorded request code, then resend. The success overlay appears asynchronously, so I wait for it with app.until rather than asserting right away. Callers must set HeadUnit readings before pairing and call HeadUnit.reset afterwards. The Home test should pin down the range text, the tank progress, the connected header icon, and the last-updated alert once Bluetooth turns off.